FlowLayout's onMeasure passes measure specs that use the raw value Integer.MIN_VALUE as the mode, and a comment is needed to explain that it means AT_MOST. This is hard to read and easy to get wrong. Measure specs in this class should name their mode with the framework's symbolic constant. The change is readability only, and layout results must stay exactly the same.

In onMeasure, FlowLayout builds two AT_MOST specs. The height spec is the parent's height size minus top and bottom padding. Each child's width spec is `size`, the width inside the left and right padding. Both pass Integer.MIN_VALUE as the mode, and a comment says that stands for MeasureSpec.AT_MOST. That works, but a reader has to know that AT_MOST is the top bit, 1 << 31, which is the same number as Integer.MIN_VALUE. I'll use View.MeasureSpec.AT_MOST in both calls and drop the comment, which now says nothing the code doesn't. The View.MeasureSpec prefix matches how the class already calls getSize and makeMeasureSpec. Since the constant has the same value, the specs children receive are identical bit for bit. Row height, spacing and padding logic stay untouched.

The same cleanup is going on in related views, such as SquareImageView with EXACTLY and PlayPauseButton with visibility and touch constants, so this fits the pattern. No new test is needed. An existing layout test should show unchanged child widths and row heights for a given width spec, with children still measured AT_MOST inside the padding.